The search-recommendation adapter is hard to read because its names are misleading. The list of recommended results is called sonMenuItems, as if it held menu entries. The holder's image view is named after a "mine/myservice" screen even though it binds the goods_myservice_icon view. The click handler is named intnets and takes a misspelled postion parameter, and onCreateViewHolder's view-type argument is just i. I want the adapter's fields, methods and parameters to say what they actually hold or do. Behaviour must not change: same images, same click target, same fallback toast.

The adapter takes a context and a list of GoodsSearchRecommendedResult items. Its view holders inflate goods_search_remm_item with a null parent, and it binds each item's propagate picture into the image view found by the goods_myservice_icon id. On a click it looks up the IGoodsActiveShowInterface component through ImplerControl and, if the component exists, calls gotoThemeActiveDetailActivity with the item's id, picture, theme and act id. If the component is missing, it shows a toast. None of that is the problem. The problem is that almost every name in the class points somewhere else. The list field sonMenuItems reads like a sub-menu model. The holder field iv_qgp_mine_myservice_icon suggests a different screen. The click helper intnets says nothing about where it navigates, and its parameter postion is misspelled.

I'm going to rename rather than restructure. The list becomes recommends, which matches its element type. The holder's image view becomes iv_goods_myservice_icon, which lines up with the R.id.goods_myservice_icon it is bound to. The helper becomes gotoThemeActiveDetail, taking position, so its name mirrors the interface method it forwards to. onCreateViewHolder's second argument becomes viewType, the conventional RecyclerView name. The code also suggests bigger cleanups. I could fetch the item once in the helper instead of four separate get calls, pass the item itself rather than the position, or use holder.getAdapterPosition in the listener. Each of those changes semantics or reviewable surface, so I'm keeping this a pure rename. The four get calls with the same index stay as they are, with only the identifiers swapped.

A few edge cases need to stay exactly as they are. A null entry still skips the image load, and its click still does nothing, because the null check inside onClick stays. The listener is still rebuilt on every bind and still captures the final position from that bind. getItemCount still assumes a non-null list. The null-parent inflation and its caveat about layout attributes are untouched. The toast text stays the same. The existing comments still describe the behaviour accurately, so they need no edits.

All the renamed members are private, or belong to the inner MyHolder class, so callers outside the class shouldn't be affected. The constructor signature is unchanged. I should still search the project for anything that reaches iv_qgp_mine_myservice_icon or sonMenuItems, for example through a subclass or reflection, though that is probably unlikely. I'll also confirm that the layout still declares goods_myservice_icon, since only the Java field name changes and not the resource id.

A test for this should pin down that behaviour is identical. Binding a non-null item should load its propagate picture into the icon view. Clicking it should invoke gotoThemeActiveDetailActivity with that item's id, picture, theme and act id. Clicking a null entry should trigger nothing. When the component lookup returns null, the "不支持此功能！" toast should appear. getItemCount should equal the size of the list passed in.